The projects UI component gives no way to reach the application's memory callbacks. Low-memory and trim signals therefore cannot get from the app to the account component's memory listener. We want the component to expose a memory-listener entry point so those signals reach the right place.

Right now ProjectsUiComponent exposes things like sessionInfo() and versionUpdater(), and the implementation, ProjectsComponent2, returns lifecycleListener.get() from processLifecycleListener(). Nothing on the interface is typed as a ComponentMemoryListener, so the application has no handle to pass its memory callbacks through. I plan to add an accessor, bitmapPool(), that returns a ComponentMemoryListener. I'll document it as the place the application's memory callbacks go, with forwarding on to the account component's memory listener.

I'd rather not add a separate provider. The implementation can return the same lifecycleListener instance it already uses for processLifecycleListener(). That keeps one object handling both process-lifecycle and memory events. It probably means that object's type also implements ComponentMemoryListener, which I should confirm. The name bitmapPool is a bit unclear for a memory listener, but it is what callers will bind to. Other implementers of the interface also need the method, and the application's memory callbacks need wiring to it. A test should check that bitmapPool() returns the same instance as processLifecycleListener() and that a memory callback reaches the account listener.